PrefsStore's write helpers have odd numbered names, putInt2, putString2 and putBoolean2. These make every call site read awkwardly and hide that they are plain typed writes. Callers should use clearly named putInt, putString and putBoolean helpers instead, with no change in behaviour.

In SilenceTimeClickListener, saving the quiet-hours choice splits the start and end strings on ":" and stores the four parts through prefs.putInt2 under the disturb_start_hour, disturb_start_minute, disturb_end_hour and disturb_end_minute keys. Then it calls JPushInterface.setSilenceTime. WelcomeActivity reads those keys back on launch, so I keep the key names exactly as they are. The "2" suffix in the name carries no meaning I can find; the helper just commits one int synchronously. I rename the helpers themselves, not add wrappers beside them, so there is one obvious name.

Each caller has to move to the new names: this listener, saveUser and NewMessageManager.saveCount. Other callers probably exist and still need a search, since the build will break on any I miss. SplashTest writes the same four keys and asserts JPushInterface.currentSilenceTime() returns them. That test should keep passing unchanged apart from the call names, which shows that stored values stay the same.